Tapping a blend item no longer builds, because the call that starts the background save still passes an extra trailing argument the save coroutine does not take. Selecting a blend item should again update the on-screen list and save that same list.

Right now the click handler builds newItems, pushes it into mutableLiveData, and then launches WorkBlendSaveCoroutine in the view model's scope with the view model, newItems and a trailing null. That null only fills a placeholder slot. The save coroutine is probably now built from just the view model and the list, so the three-argument call no longer matches. I will drop the null and pass the two real values. I could keep an overload that accepts and ignores the extra argument, but that would keep a meaningless parameter alive just for this caller.

Nothing else in the handler changes. The UI value is still set before the save is launched, both use the same newItems list, and every row is still rebound with the CHANGED payload. Any other places that construct WorkBlendSaveCoroutine still need a look so they match the same form. A test should check two things: that a click sets the live data to the new list, and that the launched save receives that exact list instance.